In the workshop job editor, selecting COMPLETE as the job status does not reliably complete the job. The "Do you want to complete this job?" prompt can appear even with COMPLETE selected, and saving may skip completion. Completion should follow whatever status the user actually picked.

Two places in DlgWsJobEditor compare jobStatus.getSelectedItem() with WsTaskStatus.COMPLETE by reference. The first uses != to decide whether to ask "Do you want to complete this job?". The second, in the save path, uses == to decide whether process.completeJob() runs after process.saveJob(). If the combo holds a COMPLETE value that is equal to the constant but is a different instance, both checks go wrong. The user is prompted needlessly, and completeJob is silently skipped. I think that is the likely cause, though I still need to confirm how the combo items are built.

I'll switch both checks to WsTaskStatus.COMPLETE.equals(selected). Putting the constant on the left also copes with a null selection, which selected.equals(...) would not. I need to check that WsTaskStatus defines equals sensibly. Other callers now pass a flag to saveJob, so I should also check that the plain saveJob() call here still means what this dialog intends.

Tests should pin down three cases. A selected COMPLETE value that is equal but not identical to the constant gives no prompt and leads to completeJob after saving. Any other status still prompts. A null selection does not throw.